Opening a word from search or the analyzer should reliably show its details page with the word filled in. Pressing back should leave that page, and the word should then be listed under Recent in search. The shared-element animation path on opening makes this fragile and should go.

Today the private openWord in SharedClass builds scene-transition ActivityOptions whenever a sharedView is passed and the window has FEATURE_ACTIVITY_TRANSITIONS. In that case it also puts a "shared" extra on the intent and skips slideInTransition. The comment says the details page waits for its enter transition only when a scene transition runs. So correct display depends on the window feature, the shared view and the transition name "WordTransition" + id all lining up. If they don't, the page probably stays blank or gets stuck, and back probably misbehaves. Rather than patch that handshake, I'll drop the scene transition entirely. For a dictionary word (id not negative), openWord will always call startActivityForResult with RESULT_DETAILS and then slideInTransition. It also loses its sharedView parameter and the ActivityOptions and Window imports.

The public openWord and openWordSub keep their sharedView argument so callers don't change, although it goes unused. I still need to check whether ResultDetails reads "shared" and postpones on its own. The search test should build the started ResultDetails, idle the main looper and check the word TextView shows "kat". It should then check that onBackPressed finishes the page, and that typing "ka" lists the word under "[Recent]". The analyzer test should do the same check for ResultDetailsSub.